AdManager.createLayout builds its LinearLayout from bare numbers: -1 and -2 for the layout params and 0 for the orientation. The doc comment has to spell out what each number means. The code should state its intent directly, so the layout is readable without decoding magic values, and its behaviour should not change.

Right now createLayout stores the context and makes a new LinearLayout. It gives that layout LayoutParams(-1, -2), meaning full width and wrapped height, and calls setOrientation(0), which is horizontal. Those numbers are why the Javadoc carries parenthetical notes tying them to their meaning. I'll use the framework constants: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. They have exactly these values, so nothing changes at runtime. With the constants in place, the notes in the comment become redundant and can go. The comment still has to say that calling the method again replaces both the stored context and the layout.

The same kind of cleanup belongs in MyCreationFragment. The "mounted" literal should become Environment.MEDIA_MOUNTED, and the duration 1 passed to Toast.makeText should become Toast.LENGTH_LONG, so the codebase is consistent. There's no behavioural edge case here. A test only needs to check that the returned layout is horizontal and that its params are match-parent width and wrap-content height.